The start listener for the demo's connection dialog works, but its local names mislead anyone reading it. Each catch around saving the demo properties file calls its exception "fnfe", which suggests a file-not-found exception even though it catches any Exception. The TCP branch holds the chosen address in "curString", reads combo entries through "tempString", and builds "newString" for the stored host-and-port value. Nothing says what these values are. The names should state what each variable holds, so the connection and property-saving logic can be read and maintained without guessing. Behaviour must not change.

In StartListener, the code that saves demo.properties appears in three places: when demo.use.tcp is set to "false", when the serial baud rate is written, and when demo.use.tcp is set to "true". A fourth copy sits in the TCP branch, where demo.tcp.connection.params is updated. Each one opens a FileOutputStream on "etc" + File.separator + "demo.properties" in a try-with-resources block, stores the properties, and catches Exception under the name "fnfe". That name points to FileNotFoundException. But the clause is broad: it also catches I/O errors from store and anything else thrown there. The name misstates what the handler covers, so I plan to rename it to "error" everywhere and keep the type as Exception. Narrowing the catch to IOException would change behaviour, and this work is only about naming.

The TCP branch is the harder one to read. When isStaticTcp is false, the code takes the selected item from ipAddressCombo and cuts it at the first "(". That entry looks like a node label with the address in front. It trims the result into curString. When isStaticTcp is true, it reads ipAddressField directly. I will call the combo entry "nodeName" and the resolved value "ipAddress", because that is what InetAddress.getByName receives. The joined "address:port" string becomes "connectionParams", matching the property key it is compared against and written to. The NumberFormatException handler keeps its name "nfe", because there it does fit.

I also need to confirm the renames cause no shadowing or clash inside actionPerformed. In particular, no other local or field named "error", "ipAddress", "nodeName" or "connectionParams" may be in scope where these are declared. The catch variables live only in their own blocks, so repeating "error" across the separate try statements is fine. None of these names reaches past the method, so no other file needs to change for this. In the device class, the same kind of clean-up renames the ID_INT_PAIR values to ch1 and ch2 for onTwoChannelData. That is a separate, parallel readability fix.

There are some edge cases, and I am keeping them as they are rather than fixing them here. If a combo entry has no "(", indexOf returns -1 and substring will throw. The equals call on getProperty("demo.tcp.connection.params") will throw if the key is missing. A rename must not quietly change either behaviour, so each expression stays identical and only the identifiers differ.

For testing, a pure rename mostly needs to compile and keep the same behaviour. A useful check drives the TCP path with a combo entry shaped like "address (name)" and a numeric port. It should then confirm that demo.tcp.connection.params ends up as the trimmed address, a colon, and the port, and that the properties file is written only when the value actually changes.